An SOS detail section whose type is spelled "Resources" or "RESOURCES" is not treated as a resources section. It shows a list of help-line buttons instead of a single chip row. Any casing of "resources" should be recognised, so the section looks the same however the data capitalises its type.

Right now both getItemCount and getItemViewType compare sosModel.getType() to "resources" with equals, and the doc comment says the match is exact and case-sensitive. So a type like "Resources" takes the else branch. The count becomes helpLines.size() and the layout becomes sos_button_adapter_item, when it should be one row with chip_adapter_item. The type string probably comes from data we don't fully control, so its casing can vary.

The two methods have to agree, or the count and the view type will contradict each other. I'll switch both to equalsIgnoreCase and update the comment to say case is ignored. I could lowercase the type once where the model is built, but that means touching other code whose behaviour I'd need to check first. Keeping the change inside the adapter is smaller. A null type would still throw, as it does today.

A test should check that "Resources" and "RESOURCES" each give a count of 1 and the chip layout, and that other types still give helpLines.size().